Many methods in the area provide service fetch a list of SysArea records into a local variable, use it once by passing it to convertArea2Model or convertArea2SuperviseModel, and then return the result. These locals add lines and names but say nothing useful. I want these methods to return the converted result directly. The public behaviour must stay exactly the same. The same tidy-up is being applied across the other provider and service classes, so this class should match that style. This keeps the many small delegating methods short and easy to scan.

Most public methods here are thin delegates. getAllProvinceList, getCityList, getAreaList and getStreetList, with and without areaIds, plus getChildByParentId, getProvinceAllById and getProvCityAreaList, each call one areaService method. Each stores the returned List<SysArea> in a local with a name like allProvinceList, cityList, areaList or sysAreaList, and then returns convertArea2Model of that local. listAllArea does the same with convertArea2SuperviseModel. The method that builds criObj by areaLevel and calls this.commonQuerySysArea(criObj) follows the same pattern. So does the last method, which clears parentId when isCity or isCountry is true and then calls getAreaListByParentId. None of these locals is read more than once, checked, or changed before the conversion.

The motivation is readability, not a defect. A named temporary is only worth keeping when the name adds meaning or the value is used more than once. Here the names just repeat the service method names. The sibling classes being tidied in the same sweep collapse the same two-line shape into one return, and I want this class to read the same way.

Passing the service call straight into the converter keeps the order of evaluation. Java evaluates the argument fully before it enters convertArea2Model, so the query still runs first and the converter still gets the same list reference. In the getAreaListByParentId method, the parentId reset stays above the return, so the call still sees the cleared value. In the criObj method, the if/else chain that sets the area id fields still runs before commonQuerySysArea.

I considered a bigger refactor and decided against it. One option is a generic helper that takes a supplier and converts its result. Another is switching the converters to streams at the call sites. Both would change more than the problem calls for. convertArea2Model and convertArea2SuperviseModel stay as they are, and I keep the this. qualifier where the method already uses it so the diff stays small.

For edge cases, if an areaService method returns null or an empty list, the converter receives exactly what it received before, so its handling of those cases does not change. The other files in this sweep include pagination methods, where PageHelper.startPage pages only the next query on the thread. Where I inline those, the query must stay directly after startPage. In the bodies I am editing in this class, I see no startPage call before the service call, so inlining does not affect any paging.

Once the locals are gone, the List and SysArea imports may look unused. Other methods in the class probably still use both, but I need to check before removing any import so the build stays clean. Inlining does not change any interface signatures, so callers of ISysAreaProvideService need no changes. No new tests are needed. The existing tests that cover these delegating methods should still pass without edits: for a stubbed areaService, each method should return the same converted AreaModel or SuperviseAreaModel list as before. A focused test for the parentId reset with isCity or isCountry set would pin down that getAreaListByParentId still receives null.